In the integral shop screen, tapping a course in the hot-courses grid does nothing. Tapping one should open that course in the player, just like other course entries do, so users can actually watch what the shop promotes.

Right now initHotAdapter wires HotClassAdapter's onItemClick to an empty body, so a tap on a hot course is simply swallowed. The DataBean for hot courses also only carries the name, points and cover. Those fields are enough to render the grid but not enough to launch anything. So I first need HotClassEntity's DataBean to expose ID, KJ_URL and KJ_TYPE from the response. Then the listener can start AliyunPlayerSkinActivity with "classId", "type" and "classUrl" extras. Those are the keys the player probably reads, since the redeem path checks classId on the player's intent.

To mirror other course entry points, I call SDpermessionUtil.verifyStoragePermissions before launching. hotData has to become final so the anonymous listener can read it. If the position is out of range, I show the "没有该信息" toast instead of crashing. The test should tap the first hot item and check that the started intent carries classId "105" and the expected video URL.